When the withdrawal reference field expects an email or a full name, the keyboard does not behave as a text field should. Email users should get an email-style keyboard and name users a name-friendly one, so they can enter their reference details without a wrong or degraded keyboard.

In WithdrawAcceptedMakerFragment, the reference field's inputType comes from a `when` over referenceInfo.inputType. For EMAIL it is set to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and for FULL_NAME to just TYPE_TEXT_VARIATION_PERSON_NAME. Android variation flags only mean something together with a class. With no class bits set, the value does not describe a text field, so the IME probably ignores the variation or shows an unsuitable keyboard. The PHONE branch is a different case, and I am leaving it alone.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I considered dropping the variations and using TYPE_CLASS_TEXT alone, but that would lose the '@' key and the name hints that the variations are meant to give. A test should check that the field's inputType has the text class bit and the right variation for EMAIL and FULL_NAME. It should also check that the null-Editable button logic that follows stays as it is.